The icon box in RewardCard, the 38-unit box tinted green at 0.14 alpha, gets its rounded clip from an unclear helper, u.e_2.a(12). Other screens build their rounded corners and circles the same way. Anyone reading or restyling these cards cannot tell what shape they get. Each place should use the standard Compose rounded-corner shape, so corners are readable and look the same across the wallet UI.

In RewardCard, o4 sizes the box to 38 and clips it with ComposeHelpers.clipToShapeWithColor using u.e_2.a(12). It then paints Color.copy(ServiceColors.green, 0.14f) over a rectangle shape. Judging by the comment and by how the result is passed as a clip shape, u.e_2.a(12) probably gives a 12-unit rounded-corner shape, but the name says nothing about that. The same pattern appears in ScreenContent3, ComposeHelpers and ComponentsKt. There the bare field u.e_2.a is used as a circle, and fields and locals are typed u.d_2.

I plan to call RoundedCornerShapeKt.RoundedCornerShape(12) directly and import RoundedCornerShapeKt. I am not adding a local alias or another wrapper, since that would keep the indirection I want gone. The background still draws with RectangleShapeKt.getRectangleShape(), because the clip already does the rounding, so that stays. Elsewhere, circles move to getCircleShape(), and declarations typed u.d_2 become RoundedCornerShape. Any remaining users of u.e_2 still need a look. A screenshot test of the reward card should pin down a 38-unit icon box with 12-unit corners and the same tint as today.